The profile-edit test only checks a new photo added at the end of the grid. The app lets users reorder photos by dragging, and the first photo probably matters most. Nothing tests that a reordered photo is saved in the new position on the server and in storage. The test should move the new photo to the front, confirm it is saved first, and confirm that deleting it removes it from storage.

Today profileEditSavesNameAboutCityAndANewPhotoOnTheServerAndS3 takes a photo into slot #11 and saves. It then reads the last entry of the account's images array and checks that the file is stored. After that it taps #12, which is that photo's delete control, and checks the file is gone and two images remain. Reordering is never exercised. If the app saved photos in their original order, or dropped the new order, this test would still pass. The step language already gains a "drag #N to #M" step: a long press on one view, dragged over another. I'll use that rather than adding a separate test, because the same edit flow already covers saving and deleting.

After taking the photo I drag #11 to #7, which should be the grid's first slot, before tapping Update. The check then reads first() of images instead of last(). The delete tap moves from #12 to #8, on the assumption that the delete control sits one number after its photo, as #11/#12 did. That numbering is inferred and still needs a look against the screen print. The storage assertions and the final count of 2 stay the same. The test is renamed to say "first photo". The questionnaire test gets the same treatment in its own file.